The camera scan request code in WorkConditionActivity is written as the sum 4369 + 1, and a comment wrongly calls it a "result code". Both launch routes should plainly use the same request code, so the value is easy to read and match.

The scanner can be opened from two places. The first is onRequestPermissionsResult, after the camera permission asked with request code 2 is granted. The second is onOptionsItemSelected, when the permission is already held. Both call startActivityForResult for CaptureActivity with 4369 + 1. The arithmetic hides the real value. The comment on the permission path says "result code", but the value is a request code passed to startActivityForResult. That misleads anyone matching it against what comes back.

I'll write 4370 directly in both places. The value does not change, so behaviour stays the same. I'll also cut the comment to a short note that the code matches the direct path, using the right term. A shared constant is an option, and related cleanups elsewhere are naming magic numbers. But the matching check in onActivityResult still needs a look before I rename anything. A test should confirm that both routes launch CaptureActivity with 4370 and that the result is still handled.